The dispatch collector no longer builds against the classes it drives. It still uses old names on the inspection list, heads-up list and "more" view models and on the performance monitor. Those are an old app-state enum spelling, an old crashlytics field, a helper lambda type and an old stop method. Several of the members it needs are private, too. The collector should work against the current names again and behave as before. Each foreground starts memory monitoring and each background stops it. Inspection and heads-up results update their screens, and loaded organizations feed the org metadata.

Today the collector reaches into its targets directly. For an inspection list result it sets `lastResult` and calls `setViewState`. On app-state changes it matches `AppState.Foreground` and `Background`, writes through `monitor.crashlytics`, launches a `MemoryFootprintLambda`, and calls `cancelMonitoring`. For heads-up results it updates `stateFlow()` with a positional six-argument `copy`. For organizations it fills `organizationList`. The targets now expose `publishState`, `handleResult`, `crashlyticsHelper`, `ensureMonitorScope`, `runMemoryFootprintMonitor`, `stopMonitoring`, `mutableState`, `organizations` and `peldeRixSwitchUseCase`. All of these are private, so the first step is making them internal and pointing the collector at them. I still need to check that `listResult` on the inspection view model is reachable from here, and that the enum constants really are `FOREGROUND` and `BACKGROUND`.

For the monitor I'll drop the separate lambda class and launch `{ with(monitor) { runMemoryFootprintMonitor() } }`. The launch block's receiver is already a `CoroutineScope`, and `with(monitor)` brings the member extension into scope. This avoids keeping a wrapper type that exists only to call one function, and the import for that type goes away. `ensureMonitorScope` replaces an inactive scope, so a foreground that follows a background still gets a live scope. `stopMonitoring` is documented as a no-op before any foreground, so an early background is fine.

For the heads-up state I'll switch to named arguments: `isLoading = false`, `headsUps = result.items`, `isRefreshing = false`, `nextPageToken`. Named arguments read better than `component5()`, and they survive field reordering. One thing to check is that the old call passed `viewModel.canCreate` into what is probably the third field. With named arguments that field now keeps its current state value. I should confirm that the state already carries the right value or is refreshed elsewhere. `update` still retries the lambda if the state changes concurrently, so the copy must stay pure. The "more" path keeps its order: clear the list, refill it, derive `orgData` from it, then call `loadInitialData`. All of this runs only when the list is non-empty.

Tests should cover several cases. A foreground event should write "foreground" to the crashlytics key "AppState" and start a monitor. A background event should write "background" and stop monitoring. Other states should do nothing. A heads-up result should replace the items and the token and clear both loading flags while leaving other fields untouched. An inspection result should be stored before the published state is built from it. An empty organization list should leave the existing list and `orgData` untouched.